Playback is prepared in the background on the music service's stream thread, but nothing beyond the player's own listeners learns that the track is ready. The service should announce readiness by broadcast, so MusicPlayer and any other interested screen can react consistently.

PlaybackRunnable runs on MusicService's streamThread. It resets config.downloadState, sets service.sourceUrl as the data source, and prepares it synchronously. After that, only the listeners MusicPlayer attached to the player start playback. When the source can't be read, the catch block logs the error and the player stays unprepared and silent. The service claims to implement MediaPlayer.OnPreparedListener, but the runnable never calls it. So the service's own handling of preparation probably never runs, and nothing broadcasts readiness. Because prepare() is synchronous here, I would rather not rely on a listener callback. The simplest reliable point is right after prepare() returns, inside the try. There I call service.onPrepared(config.downloadState) so the service can send the broadcast.

Keeping the call inside the try means a failed prepare still only logs and never announces readiness. I also need to check whether onPrepared in MusicService actually sends the broadcast. I need to update the class comments on both classes. A test should join streamThread and assert that the broadcast arrives after a successful prepare and does not arrive for an unreadable source.